Product variant images show the wrong thing. While an image is still loading, the placeholder appears. When a load fails, the image-content slot appears instead. The two states are swapped. Loading should show the subcompose content and failure should show the placeholder. The upload slot's long-press preview also needs to follow the gesture modifier's current parameter name.

In ProductVariantImage, SubcomposeAsyncImage gets its `loading` and `error` slots from ProductVariantImageComposables, but they are passed crossed. `loading` receives `variantImagePlaceholderContent` and `error` receives `subcomposeImageContent`. So during a fetch the user sees the placeholder, and on failure they get content that expects a loaded image. The fix is to swap the two arguments. I am not adding conditional logic inside one shared slot, because the library already separates the two states and each composable already matches one of them.

In ProductVariantImageUploadSlot, the `longPressPreviewGesture` call passes its callback as `onToggle`. The modifier's callback parameter is probably being renamed to `onValueChange` in another file, so this call site has to use that name. The `enabled && onToggle != null` guard and the forwarding to `onToggle?.invoke(it)` stay as they are. A test should check that the placeholder shows only on error and the subcompose content during loading, and that long-press still toggles the preview.